In ImageElement, isLoaded tests the Toolkit status with a bare 32 and needs a comment to say that means "fully loaded". The check should read as what it means, matching the named-flag cleanup in the image cache code, so that future readers need no comment to trust it.

The isLoaded helper asks Toolkit.checkImage for the status of the region's image and masks the result with the literal 32. A comment above it says this is ImageObserver.ALLBITS. The logic is right, but the meaning lives only in the comment. ImageCache2's imageUpdate is moving from literal 32, 64 and 128 to the ImageObserver constants in this same cleanup, so this class should match it. I'll use ImageObserver.ALLBITS directly, import java.awt.image.ImageObserver, and drop the comment, since the constant name now says what the comment said.

Behaviour must not change. ALLBITS is 32, so the mask and the comparison give the same result as before, and the null guard on the region stays. A test should confirm that isLoaded is false for a null region and for an image still loading, and true once checkImage reports ALLBITS.